When a star in star mode is woken by a touch, it should drift toward the touch point. Right now it moves away from it on both axes. The touch interaction should pull stars toward the finger as users expect.

Right now moveTowards takes the particle's centre (posX and posY plus half of particleWidth and particleHeight) and compares it with (x, y). The signs are backwards. When the centre is at or left of x, posX is decreased. When the centre is at or above y, posY is decreased. So the step always pushes the particle away from the target, even though the method name says it should move toward it. The fix is to flip each sign so the particle moves toward the target: posX grows when middlex is at or below x, and posY grows when middley is at or below y. The 10% shrink of stepSize per call stays as it is.

For the edge case where the centre is exactly on x or y, the existing `<=` comparisons still send the particle in the positive direction, and I keep that. I'll update the doc comment to say "toward (x, y)". For the test, I'll touch 40 px right of and below a star's centre, run one frame, and assert that both posX and posY increased.